The share staging code in DevicePlugin computes its one-day pruning cutoff from a bare literal, 86_400_000L, and needs a comment to explain what that number means. The cutoff should read plainly as "one day" from the expression itself. Behaviour must not change: stages older than a day are still pruned before each share.

Before staging a share copy under cacheDir/share, the code deletes every entry whose lastModified is below a cutoff. That cutoff is now the current time minus 86_400_000L, with a comment working out 24 × 60 × 60 × 1000. The number is correct, but a reader only trusts it because of the comment, and the two could drift apart. Android already offers a named constant for this: DateUtils.DAY_IN_MILLIS in android.text.format. Using it says "one day" directly, so the arithmetic comment can go. That means one more import and nothing else in the file. A local Kotlin constant would also work, but it would repeat what the platform already names. The same kind of cleanup is happening elsewhere, where the mode literal 448 is being replaced with OsConstants.S_IRWXU.

The value stays the same, so the strict less-than comparison, the recursive delete, and the per-share UUID directory all behave exactly as before. The thing worth checking in a test is the boundary: a stage dated just over a day ago is removed, and one dated just under a day ago is kept.